After Facebook login, the FB dashboard screen receives the wrong data under "responseLogin": it gets the Facebook page detail reply instead of the login JSON. The dashboard should get the login response so that it can work with the logged-in user's data correctly.

Inside the AsyncTask processFbdetail there is a field named response that shadows the activity's own response field. When onPostExecute builds the Intent for FbDashBoardScreen, the bare name response resolves to the task's field, which holds the FB page detail reply. So "responseLogin" carries the wrong payload, and the existing comment even documents this as if it were intended. The parsed detail is already passed separately under "response" as fbResponse, so the raw detail string is redundant here anyway.

I could rename the task's field to remove the shadowing, but that means touching every use inside the task. The narrower fix is to qualify the reference as AppointmentSummery.this.response at the putExtra call, and to rewrite the comment so it says how the login JSON is reached. A test should check that the Intent's "responseLogin" extra equals the activity's login response and not the FB detail string.